Several bridge commands in the plugin web-view activity misbehave. After getmedia, a later pick from the page's own file input (or the reverse) can fire the other request's callback. Picking a video, or a file that cannot be read, in answer to getmedia crashes instead of giving no answer. createevent crashes when startDate or endDate is missing or not in "MM/dd/yyyy hh:mm a"; it should open the calendar editor and let the calendar fill in those times. A showmessage alert should survive rotation instead of crashing on recreation. Each result should reach only the request that asked for it.

The activity keeps two long-lived fields for picker results: mCameraHandler, set whenever getmedia arrives through URL loading or sendCmd, and mUploadHandler, set when the WebChromeClient's openFileChooser runs. Neither assignment clears the other field. The result dispatch probably offers the activity result to whichever handlers are non-null. So once both have been used, a file chosen for the page's file input can also be encoded and pushed to mbDidSuccessGetMedia, and a getmedia pick can reach a stale upload callback. The simplest fix needs no new fields. Each place that creates one handler sets the other to null, so only the most recent request owns the next result. I do this in all three places: the URL-loading getmedia branch, the sendCmd getmedia branch, and openFileChooser.

In the camera handler's result path, getScaledBitmapFromFile calls BitmapFactory.decodeFile and then reads bm.getWidth() straight away. For a picked video, or a path FileUtils.getPath cannot turn into a readable file, the decode gives null and this crashes. I make getScaledBitmapFromFile return null in that case, and the caller returns before encodeTobase64 and the javascript call. A non-image then produces no getmedia callback at all, and the page does not get an empty string. I also decode through decodeSampledBitmapFromFile, not a full-size decodeFile. I still need to confirm that this helper returns null under the same conditions decodeFile does, since my null check depends on that.

createevent parses startDate and endDate inside one try. A parameter left out is passed as null to df.parse, and that throws an exception the ParseException catch probably does not handle. A value in another format is caught, but then cal.setTime(null) fails. I guard each parse on the parameter being non-null. I put beginTime and endTime on the ACTION_EDIT intent only when the matching date parsed. Location and title are still always set, and the calendar app fills in whatever time is missing. I will note the null-means-calendar-decides rule in a comment at the parse.

The message dialog is a private non-static inner DialogFragment. After a configuration change, the fragment manager has to rebuild it by reflection with a no-argument constructor, and it cannot do that for a private inner class, so the recreation crashes. I make pushMessageDialog public static and its newInstance static. Its content already comes from the arguments bundle, so the rebuilt fragment can recover title and message. I still have to check that the class body uses nothing from the enclosing activity, because that would no longer compile. Existing callers of newInstance should keep compiling.

Other things to check: whoever shows the dialog should use the tag that lets it be found again after recreation, and the result dispatch should tolerate either handler field being null, which it must already do before first use.

Tests should pin each behaviour. A showmessage alert is still showing after recreate, with the same message text. createevent with only a valid startDate sets beginTime and omits endTime. Dates in another format leave out both times but still start ACTION_EDIT with the title. After getmedia, an openFileChooser pick does not load a getmedia callback, and a following getmedia still does. A picked video or an unreadable file loads nothing. The media tests need real bitmap decoding so that a non-image file actually fails to decode.